Several callbacks in HomeScreenInteractor declare and return an unclear type, C_2 from the Fv package, as their "nothing to return" value, instead of Kotlin's standard kotlin.Unit. The affected callbacks are the one that clears contractorDs after getContractors maps its list, and the one that starts the Webim chat session in saveChatVisitorData. Other classes are moving to kotlin.Unit as well. These callbacks should use kotlin.Unit, and their observable behaviour should stay exactly the same. Readers would then see plain Kotlin semantics, and the callbacks would line up with the function types the rest of the code expects.

Today getContractors maps the response through invokeListMapper. It then builds clearContractors as an Rv.l_2 typed with List and C_2, and that callback runs getContractors$lambda$4. The lambda clears contractorDs and returns C_2.a. saveChatVisitorData has the same shape: startSession is an Rv.l_2 typed with q_2 and C_2, and saveChatVisitorData$lambda$8 unpacks the pair, serialises the visitor model and calls startSessionWithPush. It also returns C_2.a.

Neither return value matters at runtime. invokeConsumer and invokeSaveConsumer discard whatever the callback returns. The stream in getContractors keeps carrying the mapped list, and the chain in saveChatVisitorData ends in ignoreElement. The problem is readability and consistency. C_2 is an unexplained name standing where Kotlin's Unit belongs. Other classes are switching to kotlin.Unit, for example EditFieldView, SwipeableContentCard and MorePresenter, so this file would be the odd one out.

I will replace the Fv.C_2 import with kotlin.Unit. The two cast type arguments become Unit, and both lambda bodies return Unit.INSTANCE. I am keeping Rv.l_2 as the callback type here and not moving these call sites to kotlin.jvm.functions.Function1. Swapping the function interface would touch invokeConsumer, invokeSaveConsumer and whatever declares them, which is a wider change than replacing the unit type. The Fv.q_2 import stays because the pair type is still used.

The edge case I need to check is whether anything actually inspects the callback's return value against C_2. Both consumer wrappers drop the value, so that should be fine. Any remaining references to Fv.C_2 elsewhere in the project still need a look, since this file is only part of the sweep. A test should confirm three things. getContractors still emits the mapped contractor list, not an empty or Unit value. contractorDs is cleared only after mapping has happened. saveChatVisitorData still calls startSessionWithPush with the serialised visitor JSON and the token from the pair, and it completes through the ignoreElement result.